Across the project, lambdas, callbacks and content slots are typed with private one-off interfaces such as BinaryOp, BinaryFunction, ValueHandler and Action. These do not interoperate with Kotlin's standard function types, so values cannot move freely between this code and the Kotlin runtime or compose APIs without wrappers. We want every such slot and implementer to use Kotlin's standard function types consistently.

Today MultiLambda implements BinaryOp and picks its behaviour from the `type` field, casting its arguments in each case. Inside two of its composing branches it reads NodeSetters.SET_HASH into a local typed as BinaryFunction. It then passes that local to HashUpdater.apply, but only when `composer.inserting` is true or the remembered value differs from compositeKeyHash. BinaryOp and BinaryFunction both describe two-argument functions, yet they are separate types. That split is the root problem. Code expecting one cannot take the other, and neither is Kotlin's Function2. The same duplication runs through the sibling classes. BookingRequestContent implements ScopedContent and casts callbacks to ValueHandler. ComposeLambda extends AbstractLambda. FlexibleStrategy's drawTextField takes BinaryOp slots.

I'm switching MultiLambda to implement Function2<Object, Object, Object>. The two SET_HASH locals become Function2. I'm not adding yet another adapter interface, because that would keep the split in place. This only compiles if NodeSetters.SET_HASH, HashUpdater.apply and every caller that passes a MultiLambda where a BinaryOp was expected also move to Function2. Those still need checking across the project. The invoke signature has to match Function2's erased invoke(Object, Object). The insert-or-hash-differs guard stays exactly as it is. A test should confirm that each MultiLambda type still dispatches the same way when called as a Function2. It should also confirm that the key hash is applied only on insert or when the hash changes.